The control panel binding base class extends a superclass with an unclear name, l_2, and calls its constructor as (root, 0, component). That does not fit the standard data binding base, ViewDataBinding. It should extend ViewDataBinding and call its constructor correctly, so the binding compiles and works with the rest of the data binding code.

Right now AbstractControlPanelBinding imports androidx.databinding.l_2 and extends it. Its constructor passes _root, 0 and _bindingComponent to super, in that order, before it assigns rootView, the animations, the icons, the image buttons, the material buttons and titleText. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So switching the parent means swapping the argument order to (_bindingComponent, _root, 0), not just renaming the import. The 0 stays the same: no observable local fields. The field assignments after super do not change, and rootView is still stored from its own argument.

The horizontal and vertical content base classes need the same change of superclass and argument order. Their concrete subclasses also move from l_2.e to ViewDataBinding's mapBindings through a private delegating constructor. That matters because super must come first in a Java constructor, so the bindings array cannot be built in local variables beforehand. The control panel's concrete subclass probably needs the same treatment; I still need to check it. A test should inflate the control panel layout and check that getRoot returns the inflated root and that each view field is non-null.